Lookups that build the WHERE clause from key attributes break when a key value contains a single quote, because the value is placed between quotes as-is. Such records, including BOM properties matched by property, header and line key, should be found normally.

Today, when the element carries BOMPropertyKey, BOMHeaderKey and BOMLineKey, the where clause is built by appending each value through fixKeyAttribute and wrapping it in single quotes, then matchedCardinality is set to 3. Nothing escapes quote characters, so a key containing an apostrophe ends the literal early and produces malformed SQL. The same pattern appears in other DBHome classes, such as the shipping charge policy, user aisle, colony and LPN location homes, so I treat this as one fix applied everywhere.

Binding parameters would be cleaner, but the where clause is passed around as a plain string, and changing that would reach far more code. So I wrap each fixKeyAttribute result in fixDBString(value, false). Normalization runs first, then escaping. What the false argument controls still needs a look. Numeric parts, like Sequence, stay unquoted. A test should check that a key containing an apostrophe finds its row and that ordinary keys give the same clause as before.